The push-notification service calls Firebase, AndroidX notification and broadcast APIs through single-letter method names such as `a()`, `b()` and `c()`. These names do not match the methods the libraries publish, so the class probably does not build against them. The token callback is also not a recognised override, so new tokens would never reach `storeToken` or the `"registrationComplete"` broadcast. The class should call the real, documented methods and keep its behaviour as it is. That way incoming messages show notifications again, token refreshes are stored and broadcast, and the class can be read and maintained.

Right now the service reads the incoming `RemoteMessage` through `a()`, `b()` and `c()`. It builds both notifications by chaining `NotificationCompat.Builder` calls named `a`, `b`, `c` and `e`, and it posts them with `builder.b()`. It overrides a method `b(String refreshedToken)` and broadcasts through `androidx.j.a.a_2.a(this).a(...)`. It is unclear what these names refer to. They are not the public Firebase Messaging or AndroidX surface, so the compiler probably rejects them. Even if it did not, `@Override public void b(String)` would not be the callback that Firebase invokes for a refreshed token.

The fix is to put each call back to its documented name. The mapping has to come from how each value is used, because the same letter stands for different methods. On the message, `a()` is logged as "From", so it is `getFrom()`. `c()` is null-checked and has `a()` and `b()` read as title and body, so it is `getNotification()` with `getTitle()`/`getBody()`. `b()` has `.size()` and `.get("title")` called on it, so it is the data map, `getData()`.

On the builder I go by argument type and position. `a(CharSequence)` is `setContentTitle`, `b(String)` is `setContentText`, `b(true)` is `setAutoCancel`, `a(PendingIntent)` is `setContentIntent`, and `c("Hello")` is `setContentInfo`. `e(int color)` is `setColor`, `c(PRIORITY_MAX)` is `setPriority`, `b(++notificationId)` is `setNumber`, `a(R.mipmap.ic_launcher)` is `setSmallIcon`, and the final `b()` is `build()`. The big-picture style's `a(bitmap).a(strBody)` becomes `bigPicture(bitmap).setSummaryText(strBody)`. The token method becomes `onNewToken`, and the broadcast becomes `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`.

I could add a local wrapper or an adapter class that keeps the short names and forwards them to the real API. That would keep the call sites untouched. But it would hide the `c("Hello")` versus `c(PRIORITY_MAX)` ambiguity instead of resolving it, and it would add code nobody needs. Calling the library methods directly is clearer and matches what the sibling activities and fragments are getting at the same time: `ContextCompat.getDrawable`, `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, `setDisplayHomeAsUpEnabled`, `Fragment.onCreate` and `getActivity()`.

Behaviour should stay identical. The same `"default"` channel is used, and so are the `PendingIntent` flags, the `isFirstLaunch` logging guard, the `"registrationComplete"` action with its `"token"` extra, and the call to `afterTokenBroadcast` before and after the broadcast. I want to be careful that no argument slides to the wrong setter. Swapping `setContentText` and `setContentInfo`, or `setNumber` and `setPriority`, would still compile but would change what the user sees. Both builder chains need the same treatment. After this, any remaining single-letter calls elsewhere in the project still need a look, since other files are being converted alongside this one.

A test should check the service's behaviour. With Robolectric or an instrumented test, calling `onNewToken` with a known string should persist the token and fire a local broadcast with action `"registrationComplete"` whose `"token"` extra equals that string. Delivering a message with a notification payload, and separately one with a data payload carrying `title` and `body`, should post a notification on channel `"default"`. That notification should have the expected title and text, have auto-cancel set and have its content intent attached. For the image path, the test should check that when the image fetch fails the notification is still posted, just without the big-picture style.